The category breakdown list on the statistics detail screen has fallen out of step with the category item model, which now exposes its fields as Kotlin properties under new names. The adapter still calls the old Java-style getters, so the module no longer builds. The adapter needs to read the model's current fields so the list compiles again. Each row must still show the same icon, name, count, percentage, amount and progress bar as before.

The adapter's convert method reads everything through getter calls on the item: getCategoryLocalRes, getCategoryIcon, getCategoryName, getTotalCount, getType, getExpendAllMoney, getIncomeAllMoney, getTotalMoney and getColor. The view model is to build BillCategoryVO with named arguments such as incomeAllMoney, expendAllMoney, categoryId, categoryIcon and totalCount. So the class is probably a Kotlin class with those properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so these calls no longer resolve.

The fix is to read the properties directly: categoryLocalRes, categoryIcon, categoryName, totalCount, type, expendAllMoney, incomeAllMoney, totalMoney and color. I am not adding getter methods back onto the model. That would give each field two names and work against the rename the rest of the module is going through. The fragment, for example, is moving from x1 to setList and from setOnTabClick to an onTabClick property. totalMoney already works with the formatCents extension, so the amount line only changes how it reads the field.

Behaviour has to stay exactly the same. A non-zero local resource still wins over the remote icon. Type 2 is still measured against the expense total and any other type against the income total. The percentage is still a float formatted with two decimals, and the bar still gets the truncated integer. I am leaving the division as it is, so a zero total still gives NaN or Infinity. That needs its own look. I also need to check that color on the model is still a colour resource id.

A test should bind an income item and an expense item and assert the following: which image path is taken, the "笔" count text, a percentage string such as 25.00% for 2500 of 10000, and a bar value of 25 for 25.9.